On the brand report detail screen, the consult, register and buy buttons open a dialog whose link carries the searched brand name. When the brand name contains a space or another character that breaks a link, the dialog opens with no parameters at all. If the name contains "&", "=" or "#", it arrives cut short or mixed into other fields. Every brand name should reach the dialog exactly as the user typed it. Separately, when the sensitive-word request fails with an error that has no message, the loading spinner never goes away. It should always be dismissed.

Every dialog button on this screen builds a java.net.URI from a "dialog://?..." string. The string holds fixed parameters such as sceneType, itemId, chanceId, title and buttonText, and ends with brandName=${presenter.keyword} interpolated raw. Each call sits in a try block that falls back to URI.create("") on URISyntaxException. The comment on the first of these says this outright: a keyword with a space makes the string unparsable, and the button ends up with an empty URI. The dialog then gets no itemId, no chanceId and no title, not just a missing brand name. A keyword that parses but contains "&", "=", "#" or "%" is worse in a quieter way. It splits into extra query parameters, starts a fragment, or gets decoded into something else on the receiving side.

The fix is to percent-encode the keyword with android.net.Uri.encode at every place it is interpolated. There are about a dozen near-identical URI(...) calls, and each one needs the same treatment, plus the android.net.Uri import. I considered pulling them into a single helper that takes itemId, chanceId, title and buttonText. That would remove the repetition, but it would reshape a lot of code for what is a targeted correctness fix. I am keeping the call sites as they are and encoding only the value that varies at runtime. The other screens that build these dialog links are getting the same kind of change for their interpolated values, so encoding at the call site stays consistent across the project.

The title and buttonText values in this file are fixed Chinese literals. java.net.URI probably accepts non-ASCII characters in the query as-is, which is why these links have been parsing when the keyword is plain. I am leaving those literals alone. The try/catch fallback stays too, because it still guards against anything unexpected, and I am updating its comment so it no longer describes the unescaped behaviour. Uri.encode leaves unreserved characters untouched, so plain ASCII or Chinese keywords produce the same link apart from the Chinese being percent-encoded. Whatever parses the dialog link on the other end probably decodes query values already, since another screen in the project already encodes its brandName this way. That is still worth confirming.

One edge case is a null keyword. Before the change, null would interpolate as the text "null". Uri.encode returns null for null input, so the result is probably the same text "null". The type of presenter.keyword still needs a look to know whether this can actually happen. Nothing about it gets worse.

The second problem is in the error callback for the sensitive-word request. Right now dissmissProgress() runs inside it.message?.let, so a throwable with a null message never dismisses the progress dialog and the screen stays blocked. I am moving the dismissal out of the let: the toast still only shows when there is a message, but the progress dialog is always dismissed. The success branch already dismisses it, so after this every path does.

A test should build the dialog URI for keywords containing a space, "&", "=", "#", "%" and Chinese characters. For each, it should assert that the URI is not the empty fallback, that the brandName query parameter decodes back to the original keyword, and that itemId and chanceId are unchanged. A second test should drive the error path with a throwable whose message is null and check that the progress dialog is dismissed and no toast appears.